The SD-card setup block in ModelApplication still uses leftover local variable names that break the project's Java naming conventions. One is a Hungarian-style member-prefix name used for a plain local, and another is snake_case. Both make the block harder to read and stand out in review and lint. Please rename these locals to conventional camelCase names that say what they hold. Behaviour must not change: the same directories are created under the same paths, and the no-SD-card branch still just logs.

Inside the FileSpaceUtil.isSdCardAvailable() branch, the code reads the external storage root into a local called m_tRootSDPath. It then calls createSdDirectory with that root and each configured path: rootpath, db, download, image, zip, the two nomedia paths, and audiopath. After that it reads "rootpath" again into http_download_path and passes the joined root and path to DownloadConfig.getDownloadPath, which goes to FileUtil.createDir. The m_t prefix suggests a member field, which is misleading for a method local, and the snake_case name clashes with the camelCase locals around it (rootPath, dbPath, imageNoMediaPath). I'll rename them to sdRootPath and downloadRootPath.

I am choosing a pure rename. The existing comment already notes that the second lookup reads the same key as rootPath, so reusing rootPath instead is tempting. I'm leaving that for a separate, deliberate change, so this one stays obviously behaviour-preserving. The lowercase audiopath is also off-convention, but it mirrors its property key. I'll leave it rather than widen the change, though it may be worth a follow-up.

Both variables are method locals, so no other file can refer to them. I only need every use inside this block updated: all eight createSdDirectory calls and the concatenation with File.separator. The compiler will catch any use I miss. No test should need to change. Any test that checks the expected directories exist when storage is available would still pin the behaviour down, and none of that depends on the names.